Once Koin is stopped and started again in the same process, DeviceInfoService still uses the UserRepository and DeviceRepository it first got, which belong to the old container. That breaks tests that start a fresh app session each time. It needs to use the current container's instances.

DeviceInfoService is a Kotlin object, so it lives as long as the process. Its userRepository and deviceRepository use Koin's `by inject()`, which is lazy: it resolves once, on first access, and keeps that instance. When Koin is torn down and started again, as the Robolectric tests do when each AppSession starts and stops, the object keeps pointing at repositories from the dead container. So sendDeviceInfo reads a stale user and posts through a stale repository.

I'll turn both into properties with a getter that calls `get()` every time. Koin resolution is cheap for singletons, so the repeated lookup hardly costs anything. I could instead make DeviceInfoService a class and register it in a module, but its callers would probably all have to change. Other singleton objects that use `by inject()` probably have the same problem and need a look. A test should run two sessions one after the other and check that the device info uses the second session's user.